The problem store leaves many of its database cursors open, and the harness switches off CloseGuard on the grounds that those leaks would flood the output. I want every cursor the store opens to be closed. The harness's stated reason for disabling CloseGuard should then reflect why it still needs to stay off.

Today the harness in Start calls CloseGuard.setEnabled(false), with a comment saying the problem store leaves cursors open. In DBConnector, several paths drop cursors without closing them. Examples are the section insert that returns an id, getProgress, the next-problem lookups and the chessProblems insert. getComments also skips close() when reading an empty cursor throws. I am closing each of these, using a finally block in getComments. Once that is done, the cursor reason in Start is no longer true. CloseGuard still has to stay off, though, because the app holds its database open for its whole life, and each test's database would be reported. So I am keeping the setEnabled call and only rewriting its comment.

The section Insert also names step_count and rt_id, which the chessSection table lacks. It should write only _id, title and is_teach, so that a test can insert sections at all. The test should install a cursor factory on mDataBase that records every cursor. It then inserts a new section and a duplicate section id, and checks that the existing title is kept. It also inserts a problem and asserts that every recorded cursor is closed.